Several parameters and locals in the test and notes adapters carry misleading or meaningless names. In the question adapter, `addItems` calls its exam list `item`, and `loadingWebData` calls a single question `queLIst`. Elsewhere there are names like `data1`/`data2`/`data3`, `id2`, `addPhotoBottomDialogFragment` for a subscribe dialog, and `exam_name` for something passed on as `exam_id`. These names make the code hard to read and invite mistakes. The names should say what the values hold, and behaviour must not change.

In the question adapter, `loadingWebData` takes one `QuestionDetail` and loads its question text and options A–D into the five web views. The parameter is named `queLIst`, which suggests a list, but it is a single item. `addItems` takes an `ArrayList<ExamModel>` named `item`, which reads like one element. I plan to rename these to `questionDetail` and `examList`. Both renames are local to their methods. Inside `addItems`, the exam list parameter is not used in what I can see. I leave that alone, because this is a naming pass and not a logic change.

The same confusion shows up in nearby code, so I fix it there too. The `StartActionClickListner.onClick` parameters become `action`, `questionDetail` and `gridItems`. In `ObjectiveTestListAdapter`, `id2` becomes `exam_timetable`, which matches the field it sets. The subscribe bottom sheet variable becomes `subscribeDialog`. In `TabsAdapter`, `exam_name` becomes `exam_id`, because it is only ever put into the bundle under the "exam_id" key. That rename covers the field and the constructor parameter, so the `this.exam_id = exam_id` assignment still needs its `this.` qualifier. Interface parameter names in Java do not bind implementers, so any classes that implement the listener still compile as they are. I will probably align their parameter names too.

Nothing should change at runtime. The same values travel through the same calls, and bundle keys such as "exam_id", "EXAM_LIST" and "examPosition" stay exactly as they are. A build plus a quick manual check is enough. The question and options should still render in the web views, and the notes tabs should still receive the same exam id.